Tidy up the password-entry screen that opens the private album. The storage permission request uses a hard-coded permission string instead of the platform constant. The callback is wrapped in stray extra parentheses. The result check names the Activity class when the activity already inherits the constant. Behaviour must stay the same: the correct password, once storage permission is granted, opens the private album, and an OK result closes the screen.

In InputPwdActivity, after the six digit fields are joined and match the stored "password" value, the code builds a PermissionUtils request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes a SimpleCallback wrapped in a redundant pair of parentheses. onGranted starts PrivacyAlbumActivity for a result with ENTER_PRIVATE_CODE, and onDenied does nothing. onActivityResult compares resultCode with Activity.RESULT_OK, which is the only reason android.app.Activity is imported. None of this is broken, but the raw string can be mistyped without the compiler noticing, and the qualifier and parentheses are noise.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, and drop the extra parentheses around the callback. Since this class ultimately extends Activity through BaseAc, the bare RESULT_OK is in scope, so the Activity import can go and android.Manifest comes in. I'm keeping the empty onDenied and the existing flow as they are, because this is cleanup, not a behaviour change. The wrong-password toast stays untouched. Nothing else in the file should need to change. A manual check should confirm three things: a correct password still prompts for storage permission and opens the album once it is granted, an OK result from the album still calls onBackPressed, and a wrong password still shows password_error_tips.